In the order express list, an entry whose goods list is null can show goods images from another entry, because its recycled row still holds that entry's image list. Rows with no goods list should show no stale images.

In convert of OrderExpressListAdapter, when item.getGoodsList() is non-null I fetch rv_goods_list from the helper, build mAdapter and set it on the RecyclerView. When the list is null the code leaves the view alone, and the comment says so on purpose. Since BaseQuickAdapter recycles row views, a row that earlier showed an entry with goods keeps that entry's adapter. So a later entry with a null list shows the wrong thumbnails.

The fix is an else branch that looks up rv_goods_list the same way and calls setAdapter(null), so the recycled view has nothing left to show. I prefer this to setting an empty adapter because it allocates nothing. I also update the comment to describe the new behavior. The non-null path stays the same. A test should bind a row with goods, rebind it to an item with a null goods list, and check that the RecyclerView's adapter is null.